A few helpers in AppUtility carry needless noise: single-use locals that only get returned, a boolean expression wrapped in a redundant ternary, and a parameter named localCalendar that reads like a leftover. It is a small cleanup so static-analysis warnings go away and the helpers read clearly. Behavior and public signatures must stay exactly the same.

dateToStr and the "yyyy-MM-dd HH:mm" formatting branch both put the formatter's output into a temporary String and return it on the next line. isNotEmpty computes a boolean and then runs it through "? true : false", which adds nothing. calendarToDatetime names its Calendar argument localCalendar even though it is a plain parameter, not a local. These are the patterns linters flag, so I inline the returns, drop the ternary, and rename the parameter to calendar. Renaming a parameter does not affect Java callers, since they pass arguments by position.

The point to keep firm is that isNotEmpty still treats null, "" and the literal "null" as empty while whitespace-only text counts as not empty, as its comment says. Simplifying the expression keeps that, because the condition itself is untouched. No other file needs changes. Existing tests, if any, should pass as they are. A quick check of isNotEmpty with null, "", "null", " " and "a" would confirm nothing shifted.